Several methods store a result in a local variable only to return it on the next line, as in the tree-table cell editor and the XML tree's node lookups. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour, with those values returned directly.

In the cell editor's getTableCellEditorComponent, the code asks _treeCellEditor for the editor component and assigns it to a local cmp. It then returns cmp untouched after a blank line. The XML tree helpers do the same thing with a treeNode local that only exists to be returned. None of these locals is read, changed or logged. They are redundant assignments, the kind an "immediately returned local" inspection flags. Returning the expression directly keeps the same calls and arguments in the same order, so behaviour does not change. That includes the cast to TreeNode, the isExpanded(r) and isLeaf() arguments, and the earlier null checks in the tree.

One alternative is to keep the local and just suppress the warning. I don't choose that because the variable adds nothing for readability or debugging. Edge cases stay as they are: a null path or a failed cast still throws as the existing comment describes. The other files that change probably follow the same pattern, and each one needs a check that the local really is unused. Existing tests of the editor component and the node lookups should pass unchanged. No new test is needed beyond confirming that the same component and nodes come back.